The animation-starting runnable holds its view through a raw WeakReference, so every read needs a cast and the compiler does not check the type. There is also a redundant local copy of the animation. I want it typed and simplified, with no change in behaviour. This is part of a wider cleanup of the sliding panel code.

Right now AnimationStarter stores the view in a raw WeakReference. That forces a cast to View in run() and draws unchecked warnings. run() also copies the final animation field into a local, anim, for no benefit. It then starts the animation only when the view has not been collected, the animation is non-null, and the view's visibility is not GONE. I'll make the field a WeakReference<View>, build it with the diamond, and drop the cast. I'll also use the animation field directly, since it is final and cannot change between the check and the call.

The guard conditions must stay exactly as they are. The weak reference must stay weak, so a pending post still does not keep the view alive. Other classes in the same cleanup, such as SlidingPanel2's renamed fallbackCallback field and the inlined ViewHidingListener targets, probably need a separate look. A test should check that run() does nothing when the view is GONE or collected, and otherwise calls startAnimation.